The add-to-cart reply listener still uses unclear single-letter types, `c.b.a.t.b_2` as the listener interface and `c.c.a.i.AppToast` for the toast, along with an old JSON parser location. Like the other response listeners, it should use Volley's standard `Response.Listener` contract and the shared toast and parser helpers, so the codebase is consistent and readable.

Right now `AddToCartResponseListener` implements `c.b.a.t.b_2<String>` and receives replies through a method named `a`. It shows the server's msg through `c.c.a.i.AppToast` and imports `JsonResponseParser` from `com.talvaza.commerce.other`. The login, shipping, address-update and wishlist listeners are all moving to `com.android.volley.Response.Listener` with `onResponse`, to `com.talvaza.commerce.toast.AppToast`, and to `com.talvaza.ggmsmultigym.helper.JsonResponseParser`. This class should follow them. I'm not changing any behaviour. If "error" is exactly "false", the msg toast still shows with LENGTH_LONG and style 3. Any other value still takes the cart branch, which shows `decreaseButton` and sets `cartCount` to 1.

I'm writing the toast with its fully qualified name, the same way the interface is written here. A new import would also work. The parser at its new location has to keep the `parse()` method this class calls; that still needs a look. Whatever registers this listener with a request probably types it as the old interface, so those call sites need checking too. A test should feed a reply with "false" and check for the toast, then feed another value and check the button and count.